Many screens and adapters cast each findViewById result by hand, for example (ImageView) or (TextView). The casts are noisy and trigger "redundant cast" lint warnings. I want the code to rely on the typed view lookup instead, with no change in behavior.

In the ViewHolder of MyTwoGongJuFuWuAdapter, the constructor looks up four views and casts each one to the field's declared type. That is imageView as ImageView, textView and num as TextView, and item as RelativeLayout. The other files that change along with it, including HomeFragment, QuanYiAdapter, TuiKuanYuanYinAdapter, MianFeiLingXiangQingActivity and ShoppingCardActivity, follow the same pattern. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The lint flags them as redundant, and they clutter the code.

I drop the casts and keep each assignment to the same field and the same R.id. The inferred type matches the old cast, so a wrong view type still fails with ClassCastException, just as before. This depends on the project compiling against an API level where findViewById is generic, so I still need to confirm compileSdkVersion. I leave the other uses of these views alone. No new test is needed. A build plus a quick look at the list still rendering is enough.